The insurance dashboard presenter no longer matches the updated shared APIs. The dashboard model field for open processes has a different name, and the contact-support check is now invoked with the request's built message instead of a contact conversion. The dashboard should compile and behave as before.

Right now InsuranceDashboardPresenter builds each InsuranceDashboardModel with an openProcesses argument, both when it maps grouped processes by type and when it maps the plain list of types with an empty list. In onViewCreated it calls InsuranceTypeRequest(Other).toContact().checkSupport(true, "S_dashboard") with a trailing callback that saves EmptyState on IO. The shared code is moving to a different shape. Elsewhere, HealthInitialStepPresenter calls checkSupport(InsuranceTypeRequest(Health).buildMessage(), hasSupport, tag). The model field is probably now called openProcess, so both constructions need that name.

I'll follow the health step's form. The request gets turned into a message with buildMessage() and passed as the first argument to checkSupport, and the same true flag, the "S_dashboard" tag and the callback that resets tarification state stay as they are. I won't add a local adapter to keep toContact(), because that would split the codebase between two styles. A test should check two things. First, the dashboard models carry the grouped processes, or an empty list when a type has none. Second, the support check callback still saves EmptyState.